The favorites test still reaches FeatureListActivity and FavoriteListActivity through a reflective, name-based lookup that quietly skips the test when a class is missing. The start screens now exist in the build, so the test should reference these activities directly. A missing screen should then be a real failure, not a silent skip.

Today FavoritesTest builds both screens through ConsentTest.screen. That helper calls Class.forName and, on ClassNotFoundException, calls assumeNoException, so the test is skipped instead of failing. ConsentTest is giving up that helper. It now references ScanMenuActivity, MainActivity and SplashActivity directly. The other tests, ShellsTest and StartRun, are also dropping their reflective fallbacks. If FavoritesTest kept calling screen, it would stop compiling. Apart from that, the skip is only hiding problems now that the classes exist.

So in check and in the saved-favorites test I pass FeatureListActivity.class and FavoriteListActivity.class to Robolectric.buildActivity, and I drop the ConsentTest import. I am not adding imports for the two activities, so they probably sit in the same package as the test, com.ralterix.bc.accounts.ui.favorite; I still need to confirm that. The assertions stay as they are: clicking grid positions saves the set {"2","3"}, and the list page shows two items. The test should now fail loudly whenever either activity is missing or cannot start.